The storage-permission handling in PermissionActivity refers to the write-storage permission in two different ways. Most places use the bare constant, but the retry branch still spells out the fully qualified Manifest form, and the Manifest import exists only for it. Please make these references consistent and drop the redundant import without changing how permissions behave.

In the branch that logs the ACTIVITY_REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE_RE case, the code calls ActivityCompat.shouldShowRequestPermissionRationale twice, once for the debug log and once for the check that sets isAskPermissionStorageWrite. Both calls pass Manifest.permission.WRITE_EXTERNAL_STORAGE. My plan is to pass the bare WRITE_EXTERNAL_STORAGE instead and delete the android.Manifest import. Both forms name the same permission string, so the rationale check and the flag it sets behave exactly as before.

This only compiles if WRITE_EXTERNAL_STORAGE resolves some other way, probably through a static import from Manifest.permission. I still need to confirm that before removing the import. I also need to search the file for any other Manifest reference, such as CAMERA or READ_EXTERNAL_STORAGE, because removing the import would break it. I'm leaving the log message text as it is, since it is only a human-readable label. A test should pin down that a denied permission with no rationale still sets isAskPermissionStorageWrite to true.